After a user logs in, screens built on BaseActivity sometimes find no user id or token. They then fall back to cookies or treat the user as signed out. Credentials kept by the newer login/session code should be picked up whenever the legacy "user_id" and "user_token" preferences are empty.

Right now getMyUserId and getMyToken read the preference keys "user_id" and "user_token" with an empty-string default. When that comes back empty they try getFromCookie. The newer login path probably stores the current member elsewhere: CurrentMember.mine(context) exposes id and token, and PrefUtils has getMyUserId(context). So a freshly logged-in user can have no legacy keys, and BaseActivity subclasses that call getMyUserId or getMyToken then see an empty id or token.

The smallest fix keeps the legacy keys as the first choice and uses the new store only as their default. So I pass PrefUtils.getMyUserId(context) and CurrentMember.mine(context).token as the defaults. The existing cookie fallback and its empty checks stay in place for when both are empty. I still need to check whether CurrentMember.mine can return null or a null token before logging in, because either case would need guarding. A test should log in through the new flow and assert that getMyUserId and getMyToken return the member's id and token.